On the location alert sheet, once the rider has refused the location permission for good (the never-ask-again choice stored through the sheet), pressing the sheet's button just closes the sheet. That leaves the rider with no way to grant location from here, and the sheet keeps coming back without helping. In that state the button should open the app's own system settings page, where the permission can be turned on. Granted and not-yet-refused riders should keep their current behaviour.

Today `onLocationAction` has four branches. With the permission granted it calls `onTurnOnLocation(launcher)`. When `uiState.value` holds the stored never-ask-again flag it calls `navigator.navigateBack` with the "belmeTraRoute/{argumentPlaceholder}" route, so the sheet closes. When `permissionState.isPermanentlyDenied` is set it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI from `settingsRepository.context` and starts it directly with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it asks for the permission. The stored-flag branch is the problem: it is exactly the rider who can no longer be asked, and we send them nowhere.

Instead of copying the direct `context.startActivity` call into that branch, I want the stored-flag case to emit a `StartActivity` navigation event through `navigator.navigate`, passing a `(Context) -> Intent` factory. The view model then does not have to reach for a context itself, and the event goes through the same navigation channel a test can read. The factory is `NavTransitionSelector(6)` cast to `(Context) -> Intent`; the name is unclear to me, so I need to confirm it really builds the application-details intent for the app's package before relying on it. With that route in place the separate `isPermanentlyDenied` branch goes away, so a refusal without the stored flag falls through to `launchPermissionRequest()`. The `Uri`, `Settings` and `navigateBack` imports are no longer needed here; `Context` and `StartActivity` are. The KDoc needs rewording to match.

The test should drive the sheet into the stored-flag state with a refused permission, press the button, and read a `StartActivity` from the navigation result channel rather than a `PopBackStackUpTo`. Calling its `intent` with the test context should give the `ACTION_APPLICATION_DETAILS_SETTINGS` action and a data string of "package:" plus the package name. The test name and the class comment should describe the settings page, not closing.